The binder callback that receives video thumbnail results from the thumb service is called PortraitCallback. The name suggests portrait images, but the class serves video thumbnails for VideoThumbLoader. Readers of the thumbnail loading path get misled. The callback's name should match what it actually handles.

ServiceLoadTask waits for the services to be ready. It then calls IThumbService.loadThumb with the request id and a PortraitCallback built from the loader, request and listener. On RemoteException it logs and hands the listener null. PortraitCallback extends ICallback.Stub and turns the service Result into a File. It has nothing to do with portraits. Its fields are a VideoThumbLoader, an ImageRequest and a listener. I am renaming the class to ThumbCallback so it matches loadThumb and IThumbService. Nothing about its behaviour changes.

The class file moves with the rename. The constructor and its wrapped parameter indentation get adjusted. In ServiceLoadTask, the constructor call and the class Javadoc that names the callback need updating. Any other references to PortraitCallback in the project still need a search. The TAG string "KscProtraitLoader" in both classes is left as it is, because log filters may depend on it. No behaviour changes, so a build that compiles and the existing loading tests passing are enough to pin it down.